The search-result click listener in UserItemClickListener still imports SearchUserVo from its old package. It also reads the adapter's user list through a getter that the reworked result adapter may no longer have. It needs to compile against the current search VO package and adapter, while tapping a result still opens the user detail page.

UserItemClickListener is an OnItemClickListener for the search results. On a click it checks that activity.mResultUserAdapter is non-null and that id is at least 0. It then pulls a List<SearchUserVo> from the adapter and indexes into it by id, after checking that the list is non-null, non-empty and id < data.size(). SearchUserVo is imported from the plain vo package, and the list comes from getUserList(). The search value objects now probably live under vo.search, and the adapter probably exposes its backing list as a field named items. If so, the old import and the getter call no longer resolve.

I'm only changing the import and the way the list is read. The id-based lookup and the bounds checks stay as they are, because the existing comment relies on them to keep the get in range and the int cast lossless. I still need to confirm that items is reachable from this package and holds the same SearchUserVo type. A test should check that a valid id opens the matching user, and that a null list, an empty list, or an out-of-range id does nothing.